The data-binding base classes name their constructor parameters inconsistently. Some use obj, view, i, textView2 and similar, which say nothing about their purpose. The first three should read as the binding component, the root view and the local field count. The view parameters should match the fields they fill, so constructors are easier to read and check.

In ProgressOverlayBinding the constructor takes (obj, view, localFieldCount, rootLayout, messageView, progressBar). It forwards the first three to ViewDataBinding and assigns the rest to the same-named fields. The view parameters already match their fields. Only obj and view are vague, and view is easy to confuse with the views passed after it. I am renaming them to bindingComponent and root. Across the sibling binding classes I use the same names and spell out localFieldCount wherever it is just i. Where parameters are called textView2 or button2, I rename them after the field each one is assigned to.

This is a rename only. Parameter types, their order, the super call arguments and the field assignments stay as they are, so the JVM signature is unchanged. Subclasses calling these constructors positionally need no edits. I still need to check that no javadoc or call site refers to the old parameter names. Tests have nothing new to cover beyond the existing bindings still compiling and their fields getting the same views.